Editing an existing cable type overwrites its other fields. When a user saves in edit mode, only the name is kept: the code and description go out empty, and the pair count and width are always reset to 1, whatever is in the form. Saving an edit should send every value the user sees or changes on the form. The login id should also reach the server intact even when it contains special characters.

Right now the request fields other than the name are filled the same way for add and edit. In edit mode, the UpdateCableType URL passes the encoded name but leaves cableTypeCode and cableDesc blank and hardcodes noOfPairs=1 and width=1. Any update therefore resets those fields on the server. The edit form already has cableTypeCode, cableTypeDes, cableTypePairs and cableTypeWidth fields, so I read their text in the edit branch and pass each value through encodeParam, the helper already used for the name. I leave the add branch as it is, with an empty code and description and pairs and width at 1, because that path only collects a name. I also encode LoginActivity.userName in both branches. Today it is appended raw and relies on the later replaceAll of spaces, which fixes spaces but not characters like '&' or '+'.

Once every value goes through encodeParam, the space replacement only matters for the MainActivity.ip prefix, so I update its comment to say that. I also narrow the top comment to the add case. Edge cases: empty pairs or width fields now send empty values instead of 1. Whether the server accepts that still needs a look, and probably needs validation. A test should check that the edit URL carries the encoded code, description, pairs and width from the form, and that a login id with '&' or spaces arrives encoded.